When the splash screen is opened with a message extra that is malformed, is missing a key, or has a non-empty path, the app just sits on the splash screen and goes nowhere. The user should always land on the main screen instead of getting stuck.

In start(), when isToMessage is non-empty, I parse it as JSON and read name, path and message with getString. If any key is missing or the text is not JSON, a JSONException is thrown and the catch only prints the stack trace. If parsing works but path is non-empty, nothing happens either, because only the empty-path branch calls MainActivity.splashTostart and finish(). Either way the splash screen never moves on.

The smallest fix is to fall back to the normal route in both dead ends: an else branch for a non-empty path, and a call in the catch, both going to toMian(). That is probably the same navigation the non-message branch ends in. I keep the behaviour for an empty path as it is. The comment above the block also needs updating to say that failures open MainActivity without a message. A test should check that invalid JSON, a missing key and a non-empty path each lead to MainActivity, and that an empty path still passes the message on.